Each time the page fragment's view is set up, it starts a repeating two-second timer that clears the impression counters. Nothing ever stops these timers, so they pile up when the view is recreated and keep running, holding on to the fragment, after the page is gone. The timer should stop with the fragment's other subscriptions. The shared widget view pool should also be ready before the adapter and item list are wired.

Today the setup method starts an Observable.interval of 2 seconds, subscribed on the io scheduler, observed on the main thread, filtered through ListResultHandler(this), and ending in impressionTracker.clearHashMap(). The Disposable that subscribe returns is thrown away. Because this runs on every view setup, each recreation adds another live timer. Each one keeps a reference to the fragment through the filter and the lambda, and keeps clearing counters after the view is destroyed. The fix is to add that subscription to the existing disposables container so it ends whenever the fragment tears down its other Rx work. I would rather reuse the container than keep a separate field and dispose it by hand.

I still need to check where disposables is cleared or disposed. If it calls dispose() rather than clear() on a CompositeDisposable, anything added after that point is disposed at once. The timer would then silently never run after the view is recreated. That needs a look, and probably clear() in the view teardown is the right call. Also, the widgetRecycledViewPool null-check currently sits after the adapter wiring. I'm moving it up next to the widgetItems initialisation so the pool exists before the adapter and list wiring runs. Its behaviour stays the same: it is created once, view type 23 is capped at 0, and it is still set on the recyclerView.

A test should confirm that after the view is destroyed, no more ticks call clearHashMap. It should also confirm that recreating the view leaves exactly one active interval, and that the pool instance survives recreation with type 23 never pooled.